The notation types test for File / New Diagram depends on the diagram catalog. It takes its list of types, its menu titles and its diagram classes from the catalog, so it fails whenever the catalog and the notation list differ. The notation list is being changed to hold each type's full id and display name itself. The test should now check the notation list directly: every type appears under File / New Diagram with its display name and opens its own editor. Checks on the catalog belong in a catalog test.

Right now the test gets the types from `DiagramTypeRegistry.getInstance().getTypes()`. It asserts that the number of File / New Diagram items equals the catalog count. It builds each id from the "com.vp.diagram." prefix and the catalog name, and matches the action name against `getNewDiagramEntry().getTitle()`. It creates the diagram through `DiagramExporter.createDiagram` and asserts the catalog's model class and the diagram type. Only after that does it reach the part it is really about: building the frame from `NotationTypes.getFrameClass(id)` and reading its editor. `NotationTypes.TYPES` now holds the id, the display name and the frame class, so that catalog plumbing no longer describes the thing under test.

I will drive the loop from `NotationTypes.TYPES`. The test asserts that the item count equals its length and that each action's name equals the display name in the table. It builds a plain `Diagram2(id, name)` and feeds it to the frame constructor, with the same editor checks as before. A plain diagram is enough to open an editor and keeps the exporter out of this test. The catalog checks move to their own test next to the registry: the New Diagram entry title, the model class and the diagram type. That test also asserts that each catalog action exists.

One thing needs a look. Registration offers a catalog type only under some condition, and the doc comment for that condition is still being reworded. If a catalog type can be left out, or shown under a catalog title that differs from the display name in the table, the count and name assertions here will fail. I have to confirm that `register` and the table agree for every entry.